In the follow/unfollow result handling of UserHomeActivity, the locals that hold the updated followee count are named intEE and intEEe. The names are cryptic and differ only by one letter, so the add and remove branches are easy to confuse. Please give them names that say what they hold. The count logic and what the screen shows must stay exactly as they are.

Today, in the REQUEST_ADD_FOLLOW case, the code checks mUserInfoClone.getFolloweeCount() with TextUtils.isDigitsOnly. A digits-only value is parsed and incremented; anything else gives 0. The result goes back through setFolloweeCount as a string, the follow flag is set to FOLLOW, and updateUI runs. The REQUEST_REMOVE_FOLLOW case decrements the same way, clamps a negative result to 0, sets UNFOLLOW, and also calls updateUI. The only issue is the names: intEE and intEEe say nothing about their meaning and are nearly identical. I'll call them followeesAfterAdd and followeesAfterRemove, since each holds the followee count after that action.

This is a pure local rename in both branches, including the clamp check and reassignment in the remove branch. The comments already describe the behaviour, so they stay. I am deliberately not touching the logic. An empty count still passes isDigitsOnly, and a huge number could still make Integer.valueOf throw. Both are questions for separate work, not for a rename. Because the variables are local, nothing elsewhere needs changing. Any tests would pin the existing behaviour: "12" becomes 13 on add, "0" stays 0 on remove, and a non-numeric count resets to 0.